The submission step 2 screen's observers for meeting type (theLoai) and process list (listQuyTrinh) assume every emitted value is non-null. Now that these values can be null, the screen must still build and behave: a missing process list should clear the field like an empty one.

Today the theLoai observer reads it.ID and it.title directly, and the listQuyTrinh observer checks it.size == 0 before taking the first element. With the emitted values now typed as nullable, those dereferences no longer compile, and a null would fail at runtime. The same adjustment is probably needed across other observers. Step 3's linhVuc, noiDung, quyTrinh and keHoach observers, and SAPFragment's Observer type, get the same treatment. The other property-style accessor changes elsewhere go along with it.

For the list, I use isNullOrEmpty rather than a separate null branch. A null list and an empty list then both take the existing path that clears vQuytrinh and calls hideLoadingAndLuuDo, so loading never hangs. In the non-empty branch I keep getOrNull(0) behind a safe call. For theLoai, I pass it?.ID through to the view model and keep the dropdown request as is. Tests should emit null, an empty list and a one-item list to listQuyTrinh, and check the field and loading state each time.